The remote screens, remfrag10 among them, are built on classes and members with opaque short names: the screen extends n, the options menu is cast to g_2, and it calls m().c(true), m().e(), m().i() and a(h(), …). Nobody can tell from these names what the code does, so every change to these screens means guessing. The screens should be written against the standard AndroidX AppCompat API so a reader sees at a glance what each call does. What users see must stay the same: menu icons, hiding and showing the action bar, and the missing-IR-blaster dialog.

Right now remfrag10 extends a class called n. It casts the menu to g_2 and writes true into a field, t_2, so that the overflow icons show. It calls m().c(true) in onCreate. In the "hide" menu case it calls m().e(), and in the long-click listener it calls m().i(). When there is no IR emitter it shows the purchase dialog through BuyRemoteFragment.a(h(), tag). From how each call is used, I read them as follows. n acts as the AppCompat activity. g_2 is the menu builder, and t_2 is its optional-icons flag. m() returns the support action bar, and c, e and i act as up-enabled, hide and show. a(h(), …) shows a dialog fragment with the support fragment manager. This is probably true, but I should check each mapping against the library before relying on it.

I could add comments that explain the short names, but that would leave the screen tied to opaque names that every reader still has to work out. A cleaner fix is to extend AppCompatActivity and import MenuBuilder. Then each call becomes the named method: setOptionalIconsVisible(true), getSupportActionBar().setDisplayHomeAsUpEnabled / hide / show, and BuyRemoteFragment.show(getSupportFragmentManager(), tag). I should use the setter and not touch the field directly. MenuBuilder is restricted API, so the existing lint suppression on onCreateOptionsMenu should stay in place, if there is one. The same swap has to happen in the sibling screens remfrag1, remfrag12 and remfrag13, and probably in others. BuyRemoteFragment needs a look too, to make sure it really extends a support DialogFragment so that show() resolves.

Edge case: getSupportActionBar() can return null when the theme has no action bar. The old m() calls had no null checks, so keeping the calls unguarded does not change behaviour. A manual check should confirm the same outcomes as before. Overflow icons still appear. The up arrow is there on launch. "Hide" shows its toast and then removes the bar, and a long press brings the bar back while the click still sends IR. On a device with no emitter, the dialog opens with the same tag string.